When the network is down or a request fails, the coach chat screen misbehaves. Pulling down for older messages while offline gives no feedback, and a message whose save fails loses its typed text. The chat should show "网络不可用" and keep unsent text so nothing is lost.

My guess at the cause is that the chat screen assumes every request succeeds. The pull-down for older messages probably fires the load without checking connectivity, so the user gets no explanation. The send button probably clears the input before the save call to /oa/chat/save has been confirmed, so a dropped request silently loses what was typed. The fix I prefer is to clear the input only on a successful save and to check connectivity first, showing the "网络不可用" toast when offline. Retrying or queuing the message would add state the screen does not need.

The same failure pattern likely affects paged lists elsewhere, such as gold records and students, where a failed page load should leave the row count unchanged. A student page opened without its student should also not crash or finish. In this file, the test should go offline, pull down, and assert the toast, then go back online and still load 12 messages. It should drop the save path, send, and assert the emoji text remains in chat_et_input. After clearing the drop, sending should work normally.